ServiceErrorCode, like several other enums in the app, imports its entries support from the placeholder package "unnamed" instead of the real Kotlin stdlib types, so it does not resolve against the actual libraries. It should build against the standard Kotlin runtime and keep its getEntries behaviour unchanged.

Today ServiceErrorCode builds its static entries field by calling EnumEntriesUtil.createEntries(values()). Both that class and EnumEntries are imported from a package called "unnamed", which is an unclear name and not the Kotlin stdlib. getEntries exposes that field as EnumEntries<ServiceErrorCode>. The fix is to point at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same array source, so declaration order carries over. I could add a local wrapper to hide the dependency, but the sibling enums (ErrorType, ChannelListState, ImageUrlType, StreamingErrorEnum and others) are moving to the same stdlib call. Consistency matters more here.

The constant names are untouched, so name() and valueOf() behave as before. The field stays a raw EnumEntries type with an unchecked return; that is fine. The Kotlin stdlib needs to be on this module's classpath, and I still need to check that. A test should assert that getEntries() equals values() in order and size, and that it is non-empty.